The group list grid in NFManageClasslistSubview sets its selector with a bare `0` colour literal. That hides the intent: a reader has to know that 0 is fully transparent ARGB. Other magic numbers of this kind are being cleaned up across the app. This one should say plainly that the selector is transparent, with no change in behaviour.

The grid setup in this subview calls `setSelector(new ColorDrawable(0))` on the refreshable grid view. Zero is fully transparent ARGB, so no tap or focus highlight is drawn over the cells. The value is correct, but nothing at the call site says it is meant to be transparent rather than a forgotten placeholder. The same cleanup is going into AddWxInfoActivity, where a bare `0` background colour becomes `Color.TRANSPARENT` and a `0xffffffff` result code becomes `RESULT_OK`. For consistency I'll use the same framework constant here instead of adding a comment or defining a local constant.

`Color.TRANSPARENT` is defined as 0, so the drawable is identical. The only other edit needed is importing `android.graphics.Color`. The page size of 20, the vertical spacing and `gridController.init()` stay as they are. No behavioural test is needed. At most I'll check visually that tapping a group cell still shows no selector highlight.